The live teacher activity's Kotlin code has casts the compiler already knows are unnecessary. It casts the chat message to Serializable before putting it in a Bundle. It casts the adapter item to the Message type it already has. It casts views fetched through findViewById<View> to TextView. These add compiler warnings and noise. The wanted outcome is the same behaviour without the redundant casts or the unused import, in line with the same cleanup in the other activities.

Right now LiveTeacherActivity2 builds a Bundle and calls putSerializable with msgChat cast to java.io.Serializable. The compiler flags this cast as redundant, which probably means msgChat's static type already implements Serializable. I will still check that declaration before I drop it. ListAdapterMsg extends BaseAdapter<cn.jpush.im.android.api.model.Message>, so getItem(position) should already return that type, and the cast in getView adds nothing. The holder's tvName and tvMsg come from findViewById<View> followed by a cast to TextView. The generic form findViewById<TextView> says the same thing in one step.

Once the cast goes, nothing else in the file uses the Serializable import, so I remove it too. Other activities get the same treatment: TVLiveTeacherActivity and TeacherClassDetailsActivity drop their Serializable casts, and LiveVideoActivity and LiveTeacherVODActivity switch to typed findViewById. Keeping the style the same everywhere matters more than inventing a different idiom here. Runtime behaviour should not change: the same object goes into the Bundle and the same views get bound. A test only needs the chat message to survive the handler round-trip under "msgChat" and the list rows to still show name and text. Mostly, the build should compile without those warnings.